The home screen fragment is written against short, unclear member and class names (such as f, a, q, k, D, g, i, g_2 and p.a.a.*) instead of the named AndroidX Fragment, LiveData and RecyclerView APIs and the story viewer library's own types. This makes it hard to read, review or build against the current libraries. It should use the proper named APIs throughout while keeping the same behaviour: the bottom sheet, the story viewer with its tap handling, the adapter reset, the LiveData observers and the empty flags, the category click and the gender argument.

Today the fragment opens the collection bottom sheet by calling f(bundle) and a(q(), "TAG"). It builds stories as p.a.a.o.a and header entries as p.a.a.q.b, and it takes a fragment manager from k(). It constructs the viewer as new p.a.a.m_2(null), assigns D0 and E0 directly and shows it with a(fm, p.a.a.m_2.W()). Its D() override only sets F = true and resets itemAdapter.position. The observers subscribe with a(this, ...) and flip the empty flags with a(true/false). None of these names says what it does, so every call has to be checked by its arguments before anyone can tell what it is.

What I need is for each call to use the name it has in the APIs. From how they are used, f(bundle) is setArguments, and a(manager, tag) on a dialog is show. The D() body that sets F and then does fragment work corresponds to onDestroyView, so calling super.onDestroyView() takes the place of setting the flag by hand. g is getArguments(), i() is getActivity(), the LiveData a(owner, observer) is observe, and a(bool) on the empty flags is set. g_2 as an item animator is DefaultItemAnimator. For the story viewer, the types map to MyStory, StoryViewHeaderInfo, StoryClickListeners, OnStoryChangedCallback and StoryView. The two fields become storyClickListeners and onStoryChangedCallback, and the tag comes from StoryView.TAG. StoryView has a no-argument constructor, so the null argument goes away.

I want to keep the call sites, not rework the flow. The managers follow the same pattern. The bottom sheet is shown on getParentFragmentManager() and the story viewer on getChildFragmentManager(), which matches how q() and k() were used. I will also keep observing with this as the owner rather than switching to the view lifecycle owner. The refresh handler calls observeData() again, and changing the owner would change when observers are removed, which is a different change from this one. The tap listener's index logic and the IS_RTL, IMAGES, DURATION and HEADER_INFO bundle keys stay as they are. The same goes for the four separate DefaultItemAnimator instances, one per list.

There are edge cases where behaviour must not move. initViews reads getArguments().getLong("SELECTED_GENDER_ID") with no null check, exactly as the old g.getLong did, so a missing bundle still fails in the same place. onCategoryClick still casts getActivity() to MainView and throws ClassCastException for any other host. onDestroyView now runs the superclass logic before resetting the adapter position, which should cover what setting F did. The empty-flag conditions stay the same: false only for a successful empty list, true otherwise.

Other code has to line up. viewModel.setHost(this) becomes setOwner(this), so that name needs a look in HomeViewModel or its base. ProductsFragment moves to setOwner as well, while OffersFragment keeps setHost for now. That mix needs checking so both names resolve. ProductsFragment, OffersFragment and CheckoutFragment get the same treatment, using getArguments, getActivity, observe, set, OnScrollListener.onScrolled and findLastVisibleItemPosition. The androidx.recyclerview import replaces the d.u.d one.

A test should show several things. Calling onDestroyView leaves itemAdapter.position at 0 and does not trip the super-call check. Showing the story viewer attaches a StoryView under StoryView.TAG with the expected bundle keys. A tap with no active session, or on a story already seen, does nothing. For each of the categories, products, banners and stories LiveData, a successful empty list sets its empty flag to false, and any other status sets it to true.